In `FileUtils.createAppDirectories`, the local variable that holds each directory about to be created is called `andDir`. The name is unclear: it reads like a typo, or like an unexplained abbreviation of "Android". The function creates the app's working folders (user sessions, audio, transcriptions, shruti and scale files, loops, minus tracks, notes audio, free flow, a cache subfolder and single-challenge data). The variable should have a name that plainly says it is an app directory. Behaviour must stay exactly the same. This is a readability cleanup only.

`createAppDirectories(context)` repeats the same pattern many times. It assigns a `File` to a mutable local, passes it to `ensureDirectory(dir = ...)`, stores the result in `doesExist`, and returns false right away if the directory could not be ensured. The directories come from helpers such as `getUserSessionsDir`, `getAudioDir`, `getNotesTransDir`, `getPitchTransDir`, `getShrutiFilesDir`, `getScaleFilesDir`, `getLoopsDir` and `getMinusTracksDir`. Others are built inline: "NotesAudio" under the course content dir, "PSDS_audio" under the chosen cache path, and "singlechallenge" under the files directory. Each step reuses one variable, `andDir`.

The name `andDir` is the whole problem. It says nothing about what the variable holds, and a reader could mistake it for a conjunction or guess it means "Android". Every value it takes is one of this app's own folders, so `appDir` matches both the function name and its purpose. No logic is wrong here. The goal is that someone scanning the function later understands it without having to puzzle over the name.

I considered bigger refactors that the repetition invites. I could collect the target `File`s into a list and loop over them with an early return on the first failure, or use a separate `val` for each directory. Either would change the control flow and ordering in ways a reviewer would need to check closely. The `.nomedia` creation also sits partway through the sequence and logs through `Timber.i`, which makes a flat loop awkward. A plain rename keeps the change trivially reviewable. A larger restructuring can be its own change.

The rename has to reach every use in the function, not only the first block. That includes the "PSDS_audio" assignment that follows the cache path selection (external cache dir, falling back to `context.cacheDir`) and the later "singlechallenge" assignment after the `.nomedia` handling. If one occurrence is missed, the code fails to compile because `andDir` no longer exists, so the compiler catches partial renames. The variable stays a `var`, because it is reassigned for each directory. Its type is inferred from the first assignment, the return of `getUserSessionsDir`, and later assignments are `File` values as before, so typing does not change. The comments, the early returns, the odd double spaces in some assignments, and the `.nomedia` logic stay as they are.

Since `andDir` is a local, nothing outside the function can refer to it. Only this file needs to change. I should still search the project for any comment or documentation that mentions `andDir` by name, though that is unlikely.

Behaviour is unchanged, so no new test is really needed. If there is an existing test of `createAppDirectories`, it should still pass. At most, such a test should show that the function returns true when every directory can be created, and returns false with no later directories attempted when one `ensureDirectory` call fails. That pins down the early-return order the rename must not disturb.